When a card run moves from a tableau column to a homecell in Klondike Double, the redo/undo animation starts from the wrong height. It should start at the moved card's actual slot in the source column, whether the move came from a drag, a double tap or an undo.

In CardToHomecell, the tableau branch builds redoRectangle from rect.top plus cardMargin times before.size(). The comment assumes before is the source list's length before removal. That only holds after a drag, where the moved cards are no longer in before. After a double tap or an undo, before still holds the moved cards, so the start point lands one run too low. With cardMargin 30 and 4 cards, one of them moving, the correct start is rect.top + 90. The current code gives rect.top + 120.

I check whether before still contains card.get(0) and subtract card.size() only in that case, so the drag path is unchanged. Checking the first card is enough because the run moves as a block, though that is probably worth confirming. A test should pin both cases: 4 cards in before with one of them moved gives top + 90, and after a drag the offset equals before.size() unchanged.